The settings screens file does not build. It refers to state, collection, enum-entry and scroll types, and to theme fields, a menu-entry class and an action-chip helper, that the Compose and Kotlin libraries and the rest of the app do not seem to provide under those names. I want the file to compile against the real Compose runtime and foundation APIs, the Kotlin standard library, and the app's actual theme and UI helpers. The screens must behave exactly as before: the password form, the horizontally scrolling weekly games list, and the overflow menu. Nothing else in the app should need to adapt.

The composables in this file already do sensible things. The password dialog remembers two string states and treats the input as valid when the password has at least six characters and the confirmation matches. The games panel draws a "Games" header with a close button and a horizontally scrolling row with one item per `WeekStats` value, showing 0 where no count is stored. The menu section builds its entries on every pass, "Customize" and "Games" only when `gamesUnlocked` and "Settings" always, and keeps a remembered `mutableStateListOf` and an updated-state handle. The logic is fine. What fails is name resolution.

As far as I can tell, the broken names fall into two groups. The library ones include `ReadableStateHolder`, `StateCollection`, `EnumEntryList`, `EntryIterator` and a `ScrollModifiers` holder. The real types are `MutableState`, `SnapshotStateList`, `kotlin.enums.EnumEntries`, `java.util.Iterator`, and `androidx.compose.foundation.ScrollKt`. The app-level ones are `MenuEntry`, `typography.sectionTitle`, `colors.menuContainer` and `UiComponentsKt.iconAction`. For these I still need to confirm in the project that the right counterparts are `MenuItemEntry`, `typography.title`, `colors.surface` and `drawActionChip`, and that their parameter lists match the current call sites.

I'll fix this by pointing each reference at the real symbol and leaving the composition code alone. I won't add adapter classes or aliases to keep the odd names alive. That would only hide the mismatch and leave a second vocabulary to maintain. For the two password states, `MutableState` is the honest type, since the cast already produces one and `getValue` is all the validity check needs. `SnapshotStateList` is what `mutableStateListOf` returns, so the cast there becomes accurate as well.

The scroll call needs the most care. `ScrollKt.horizontalScroll` takes the modifier, the state, `enabled`, a fling behavior and `reverseScrolling`. `rememberScrollState` takes an initial value, the composer, a changed mask and a default mask. I'll pass initial 0 with the default bit set, enabled true, a null fling behavior so the default one applies, and reverse false. The existing single `false` argument was probably the reverse flag. If it actually meant `enabled`, the old intent was a row that doesn't scroll, which would contradict the scroll state being remembered at all. I'll read it as reverse and keep the row scrollable. I also need to check that `yv.e` returns something assignable to `Iterator` when called with `EnumEntries`. The "Settings" entry passes a bare drawable int where its siblings box with `Integer.valueOf`. That should still autobox into whatever `MenuItemEntry`'s icon parameter is, but it is worth checking.

Other files probably have to agree with these names. `MenuContentLambda` receives `menuEntries` and likely casts its elements to the menu-entry class, so it has to use `MenuItemEntry` too. Any other screen that reads `sectionTitle` or `menuContainer` has the same problem and should move to `title` and `surface`. The new imports for `EnumEntries`, `Iterator`, `SnapshotStateList` and `ScrollKt` go at the top of the file.

Beyond a clean build, tests should pin down behavior that could drift with these substitutions. The confirm action should be enabled only for passwords of six or more characters with a matching confirmation. The games row should list every `WeekStats` entry in declaration order, show 0 for missing counts, and scroll horizontally. The header should render with the theme's title style. The menu should list "Customize" and "Games" only when games are unlocked, always show "Settings", open from the "More" chip and close through the remembered close handler. A screenshot or semantics check on the menu container color against `colors.surface` would catch a wrong theme field.